Several names in the Radio164303 classes say the wrong thing. The metadata error handler calls the stream URL "html", and its activity field carries the same label. The share helper calls the year a genre. Other fields and parameters are misnamed too. The names should match what the values actually hold, so the code reads correctly and is easier to maintain.

In the metadata result listener, onError takes a String it calls html. For error codes -3 and -1 it stores that value on the activity's lastBadHtml field, and every other code falls through to an empty default. The test shows what the value really is: after a page-less fetch, the field is compared against the item's uri. So it is a URL, not HTML. I'll rename the parameter to url, the volatile field to lastBadUrl, and the comment to match. The test assertions that read the field need to follow the rename.

This is a rename-only pass, so behavior must stay exactly as it is. The fall-through from the -3/-1 case into the empty default is harmless and stays. The same kind of cleanup fits the activity and its sibling classes. The share text builder reads item.year into a variable named genre, so I'll rename that variable and its Javadoc to year. I'll also rename the ringtone parameter whichBit and its field to track-index names, and toolbarBackgroundColor to an accent name. The odd "synthetic" markers on the item fields in the listeners and the fallback runnable go. The comment in the loaded listener should refer to the fallback runnable by its class name. A comment that restates the toast duration is redundant. The generic intent2 in the playlist manager becomes notLoadedIntent. The existing test already pins the URL-storing behavior, so I'll just update the field name it asserts on.